The account journey tests do not reliably exercise what they claim. The first-launch test and the customer-service call test assume the phone, camera and phone-state permissions are not yet held, but nothing sets that up, so the permission prompts may never appear. The shared click helper fails on views that handle a click without a listener reporting it. The account-cancellation test only covers a user who has points, beans and balance. The tests should set their own permission state, tolerate such views, and cover cancellation for a user with no beans.

Today the click helper in this test class wraps performClick in assertTrue. performClick only returns true when an OnClickListener actually ran, so any view that reacts to the click some other way makes the helper fail before the behaviour under test is even checked. The helper exists to drive the UI, not to assert how a view wires its listener, so I will call performClick, ignore its return value, and idle as before. Whatever the click is meant to do is still checked by the assertions that follow it.

The start-screen test and the customer-service step in the settings test both rely on a permission request. j1 walks through the agreement, the permission prompt and the countdown, and the kefu step calls grantAll before expecting the dialog with "400-123-4567". If the application already holds those permissions, the activity may skip the request and the test silently tests a different path. So at the top of j1 I deny CALL_PHONE, CAMERA and READ_PHONE_STATE on the shadow application, and just before clicking kefu I deny CALL_PHONE. That makes the starting state explicit instead of depending on whatever earlier steps or defaults left behind.

The second launch in j1 is where I am least sure what happens. The comment says permissions are already granted and the countdown should run out with no guide, yet I want to see whether a dialog is still showing, what the shadow reports as the last requested permission, and what tvtime reads after one second. I will add temporary printouts and split the idle into one second plus three, then remove the printouts once the behaviour is understood. The final assertions, that the activity finishes and FirstLoadActivity follows, stay the same.

For j9 I switch to the user 13800000002. The comment I will leave there says that user has 10 points, no beans and a 50.00 balance. That covers a path the 13800000001 user never reaches: with no beans, the bean warning should be skipped. The test should then show the points warning containing "10个积分", go straight to the "50.00元余额" warning, then "确定注销该用户么？", then the "注销成功" toast. It should also check that the row for 13800000002 is gone, the token is empty and no cached user remains. Other suites, such as the person tests, are changing their seeds and expectations alongside this, so the seed values this test relies on still need a check against the seed data.